Several callers of the network router and the image loader pass named arguments that do not match those APIs. Examples are `isValid`, `body`, `cacheResponse`, `target` and `onFailed` in the banner code, plus similar mismatches in the model, subscription-check and accessory code. These calls probably no longer compile or bind correctly. Every call site should use the parameter names the APIs actually declare, so banners, tracking and subscription checks work again.

`BannerManager` fetches its config through the router with a lambda that checks `parseConfig(bytes) != null`. It loads the banner image through `NetworkImages.loadUrl` with success and failure callbacks, and posts tracking JSON through `postBytes`. The argument labels it uses don't line up with the signatures. Other callers show the same drift: `validate` versus `validator`, `policy` versus `cachePolicy`, `endpoint` versus `group`, and a mix of `retryOnFailure`, `idempotent` and `useApiKey`. The router's names are `validator`, `bodyFactory`, `cachePolicy`, `group` and `readOnly`, and the image loader's are `view` and `onError`. I'll fix the callers rather than add aliases to the APIs, because aliases would keep the inconsistency alive.

The flag needs thought, not just a rename. The tracking POST is a write, so I set `readOnly = false`. The subscription checks only query state, so they get `readOnly = true`. What `readOnly` changes inside the router still needs a look; it may affect caching or retries. Files I haven't touched may have the same stale labels, so a full build is the real check. A test should confirm that an invalid banner config is rejected by the validator and that the tracking request goes out as non-read-only.